The card views look up their own resources through helpers whose names do not match what they return. The grid cell layout in the other-user space card is inflated through a helper named for styles, and every child view is found through a helper named for layouts, even though those calls pass view ids. This misleads anyone reading or writing card code and risks resolving the wrong resource type. Each lookup should name the kind of resource it resolves, in this card and in the other cards that share the pattern.

In OtherSpaceView the recommended-games adapter inflates each new grid cell with getStyleRes(context, "yx_space_rec_games_grid_item") and then finds the icon with getLayoutRes(context, "yx_rec_game_icon"). The rest of the card does the same. The view wrapper, the back button in the title, the profile image, the nickname and Baidu name fields, the topic, follow and chat rows, the follow label and the games grid are all found through getLayoutRes, and the results are passed to findViewById. Only the two top-level inflates already call ResourceUtil.getLayoutId against UnrayoConfig.activity, so the names there line up with their purpose.

The trouble is that the helper names and the call sites disagree. Passing the result of something called getLayoutRes to findViewById, or inflating the result of getStyleRes, either quietly works because the helper resolves a different type than its name says, or it resolves the named type and the lookup fails. I still need to read the BaseCard helpers to see which is true. Either way the code reads wrongly. A new card written by copying this pattern could easily reach for the wrong helper and get a null view, and then crash at the first setOnClickListener.

I want BaseCard to expose helpers that say what they resolve: getLayoutId for layouts to inflate and getViewId for ids passed to findViewById. Then every call site switches over. Another option is to keep the old names and only fix what they resolve, but the names would still be wrong. Another is to call ResourceUtil directly everywhere, as the top-level inflates do, but that swaps the card's context for UnrayoConfig.activity and breaks the pattern the cards share with getDrawableRes. Renaming keeps the same context argument and the same string keys. Only the accessor changes, so no resource name and no view cast needs to change.

The same pattern appears in MySpaceView, MySpaceView2 and GetLuckView: title buttons, the toast layout and close icon, the message-hint icon, the bind and change texts, the luck buttons and the player list. Those cards need the same switch, along with any other BaseCard subclass still calling the old helpers. Once nothing calls getStyleRes or getLayoutRes for these purposes, I should check whether anything else still uses them before removing or deprecating them. getDrawableRes already matches its use and stays as it is.

A few details need care. The grid adapter inflates only when convertView is null, so that is the one place the cell layout is resolved, and the icon lookup right after it has to hit the cell's own id. bindUserInfo calls setOnClickListener straight after several lookups, and the GetLuckView constructor and initViews do the same, so a wrongly typed id shows up as a NullPointerException rather than a silent blank. The odd spellings "yx_my_spcace_toast_layout" and "yx_my_sapce_toast_close" must stay exactly as they are, because they have to match the resource names.

A test should inflate each affected card and assert that every looked-up view is non-null and of the cast type. For OtherSpaceView, it should feed a profile with a non-empty playing list so the grid adapter inflates at least one cell, then check that the cell's icon resolves. It should also confirm that the new helpers return ids of the layout and id types respectively for a known name.